The splash ad request always sends an empty description, so the splash screen has no descriptive text for the app even though a title is supplied. The request should carry a real app description alongside the title, so the splash presents the app properly.

Right now fetchSplashAd makes a SplashAdParams.Builder with the fetch timeout, APP_TITLE and setDesc(""), and builds it in a separate step. The title comes from a constant, but the description is a hard-coded empty string. So whatever the ad SDK shows, or checks, for the description gets nothing. I want a description constant that sits beside APP_TITLE, which I'm calling APP_DESC. I need to confirm it exists in this class, or define it next to APP_TITLE, with a short, non-empty value.

While I'm here, I'll collapse the builder into one chained expression ending in build(). The intermediate builder variable isn't used for anything else. The timeout and title arguments stay as they are, and so does the surrounding try block that sends the user on if SplashAd construction throws. One thing to keep in mind is whether the SDK limits description length, so the value should stay short. A test should check that the built SplashAdParams carries APP_DESC as its description, that it is not empty, and that the timeout and title match what was set before.